The statement list item binding no longer lines up with its base binding class. The base class fields now have more general names, as other item and screen bindings that changed alongside it show. This class still clears tags and pushes the title, date, description, sum, icon and theme colors through the old field names, so the module does not build. The item binding should build again and keep filling every row the same way: each text, the sum color and the icon tint must still reach the view that shows them.

Today the constructor passes the inflated views to the base class in a fixed order: index 2 is the receiver, 0 the root, 4 the date, 5 the description, 3 the sum and 1 the type icon. It then clears the placeholder tag on each of those views by field name. In executeBindings, the viewModel block (mask 6) sets the title, date, description and sum texts, gives sumText the color from the viewModel and sets the icon resource. The theme block (mask 5) then sets the positive and negative colors and the primary icon tint. Every one of these lines except the dateText ones uses receiverText, rootLayout, descriptionText, sumText or typeIcon, and the base class probably no longer has those names.

I am keeping the super call and its index order as they are, because the slot order is what places each inflated view in the right base field. Only the field names in the body change: receiverText becomes titleText, rootLayout becomes contentLayout and typeIcon becomes iconView, in line with the other bindings. I am not renaming things back inside the base class, because several other bindings already depend on the new names. The hard part is the mapping for the three text slots. The base now has fewer obviously distinct names than the old date, description and sum, so I have to check each use against the base declaration before I commit to it, and not just copy names across.

The ordering comment matters here too. The theme block runs after the viewModel block, and its colors win on every view it touches, so whichever view ends up with the sum text and color must not be recolored by that block. A test should bind a sample statement and check which view gets each of txtTitle, txtDate, txtDescription and txtSum. It should also check that the sum keeps colorSum after a theme change, and that every slot's tag is cleared once.